The call history screen gates its API-level-5 code paths on a bare numeric comparison against SDK_INT. Anyone reading it has to recall what "4" means. Express these version checks in a self-explanatory way without changing which devices take which path.

Two places in CallHistoryAct compare Build.VERSION.SDK_INT against the literal 4. One is where the history list is reloaded through ContactKit5.loadHistoryList. The other is the delete confirmation handler, which calls ContactKit5.deleteContactHistoryWithID when the entry has a real _ID. The comment already says "API level 5 and above", but the literal forces the reader to translate. Build.VERSION_CODES.DONUT is the named constant for level 4, so "> DONUT" is exactly "> 4" and behaviour stays identical.

I could write ">= ECLAIR" instead, which reads closer to the comment. But keeping the same operator with the named constant is the smallest, most obviously equivalent edit. Both occurrences have to change together so the load and delete paths stay consistent. The _ID != -1 guard and the separate dbID deletion stay untouched. No new test is needed. At most, confirm that behaviour on level 4 and level 5 devices is unchanged.